When Google push registration comes back with no ID, the background task immediately starts another registration from inside itself. This repeats with no limit and no delay, and the app is never told. A failed registration should stop cleanly, and the code waiting on the app UID handler should hear about it the same way it hears about a device registration that gets no answer.

Right now GoogleRegistrationTask's doInBackground checks for a null or empty msg and calls new GoogleRegistrationTask().execute() from the worker thread. That is an unbounded retry with no backoff. While registration keeps failing, it keeps spinning up tasks, and nothing tells the rest of the app that it failed. onPostExecute already ignores an empty result and does not store or send anything, so the failure just disappears. I'm removing the self-retry instead of adding a counter or a delay. Retry policy belongs with whoever started the registration, and that caller can only decide if it gets a signal.

So on the failure branch of onPostExecute, I obtain a Message from appUidHandler, set arg1 to -1, and send it, following the convention the comment describes for a device registration without an answer. I need to import android.os.Message. This runs on the UI thread, so sending to the handler is fine. A test should check two things: an empty or null ID delivers exactly one message with arg1 of -1, and no second registration task starts. It should also check that a valid ID still goes down the existing store-and-send path.